In the combined photo-and-layout picker, picking one photo narrows the layout list to the single-photo layouts. Clearing the picked photos through the selected-count control should then bring back every layout for the current ratio. When exactly one photo was picked and then cleared, the layout list stays narrowed to the one-photo layouts, so the user sees a wrong, shortened list with nothing selected. After a clear-all, the full layout list should always come back, however many photos had been picked. This case also needs a test so it cannot come back.

In `onDeleteAll` the activity first copies the picked bitmaps out of `photoAdapter.fillBitmaps`, clears both adapter lists, and notifies both adapters with the "remove" payload. Then it resets the layout list from `LayoutIconProvider.getLayoutIconByCategory(selectedRatio!!.ratio)`, and last it recycles the copied bitmaps. That reset only runs when `copy.size != 1`. So if one photo was picked and then cleared, `photoAdapter.data` keeps the one-photo layouts it was narrowed to.

I don't know why the guard exists. Perhaps it was meant to skip a reload when one photo already fit the full list. But a single photo is exactly the case where the list is narrowed the most, so skipping the reset there is simply wrong. After clearing, there are no photos left, and the list should always be the full category for the ratio, whatever the count was before. The fix is to drop the condition and always call `setNewInstance` on `photoAdapter`, then hand the same data to `ratioAdapter`. I'd rather not add a special refilter path for the one-photo case. Clear-all means no photos, and the unfiltered category list is already what the code uses for that.

Edge cases: with zero photos picked, the reset runs anyway. It reloads the same list, which is harmless. The order still matters because of recycling. The bitmaps must be recycled only after neither adapter holds them, and the reset stays before the recycle loop. I'll update the comment to say that with no photo left every layout of the ratio is listed again.

For the test, I'll extend `SelectPhotoAndLayoutActivityTest`. Selecting a photo in the embedded gallery probably decodes the real image, so the fake MediaStore entries need readable content. I'll encode a small PNG once and register an input-stream supplier for each inserted uri through the shadow content resolver. That means keeping the uri that `insert` returns.

The new test opens the activity, waits for the three gallery children, and records the `gridNum` values of the `PhotoAdapter` on `binding.recyclerView`. It clicks the first photo and waits until `fillBitmaps` has one entry. It checks that the layouts are narrowed to `listOf(1)`, then clicks `selected_count_text`. It asserts that the `gridNum` list matches the original. That pins down the one-photo path, which the old guard broke.